The Dallevia checkout screen no longer builds against the APIs it depends on: the view model, the nav-args class, the toast and nav-result helpers, and the dialog builder have all moved on. Its modified-items result also has to be sent in the same parcel type that the order screen now listens for under the shared result key, or edited items are silently lost on the way back. The "active order found" dialog should also show a proper title, message and a "track" action, and be dismissable. The screen should build again and behave as before.

Today the checkout fragment calls APIs that no longer exist in the shapes it expects. It calls `observeToast(requireActivity(), viewModel.dialogEvents)` as a free function. It observes `viewModel.navigationEvents`, reads `viewModel.selectedPaymentOption` as a property and passes `args.checkoutArgs` into the factory. It calls `setNavResult(findNavController(), ...)` with the controller as the first argument. The helpers are probably extension functions now: `observeToast` on the activity and `setNavResult` on `NavController`. The view model probably exposes `dialogEvent`, `navigationEvent` and a `getSelectedPaymentOption()` getter, so every one of these call sites has to follow.

The more serious problem is the result hand-off. `goBackWithNewItems` wraps the items in `OrderItemsParcel`, but `DalleviaOrderFragment` now calls `observeNavResult<ModifiedItemsParcel>` on "result_key_modified_items_parcel". If the checkout side kept the old type, the key would match but the type would not, and the edited items would never reach the order screen. So I send `ModifiedItemsParcel(items)` from `dallevia.checkout` and keep the key string exactly as it is. A test should navigate checkout, then modify items, then go back, and assert that the order screen receives the new list.

The `ExistingOrderFound` branch currently calls `DialogBuilder.show { ... }` with only a callback. I pass an explicit title, message and positive text from the `dallevia_active_order_*` string resources, set `cancelable = true`, and keep `startMainActivity(navigationEvent.orderId)` as the positive action. I could leave the defaults in place, but then the dialog probably shows no useful text, and the builder may now require these arguments anyway. Those string resources need checking or adding.

The nav-args property I now read is `checkokutArgs`. The name is unclear and looks misspelled, so I need to confirm it against the checkout destination's argument in the nav graph before relying on it. The `!!` on the selected payment option stays unchanged. It still throws if a CartRedirect arrives before any option is chosen, as the existing comment warns. The request code in `startActivityForResult` must still equal the one checked in `onActivityResult`.